The scroll listener in PaymentMetaDetail names its callback parameters i and i2. This makes the paging check hard to read and easy to get wrong when someone edits it. Rename them to say what they hold: the scroll state, the first visible item and the visible item count. Behaviour stays exactly as it is.

Today the anonymous AbsListView.OnScrollListener passes onScrollStateChanged's int i straight to adapter.setScrollState. In onScroll, i and i2 are summed and compared with getTotalCount(totalCount, lv_more, footer) to decide whether to increment pageInfo.pageIndex and fetch the next page. The comments already explain that the footer is excluded so that the last data row triggers the load. The bare names, though, hide that the comparison is firstVisibleItem plus visibleItemCount, which is the sum a reviewer needs to check. I'll use the framework's own names: scrollState, firstVisibleItem, visibleItemCount. totalCount already reads well, so it stays.

This is a rename of local parameters only. The conditions, the >= comparison, the pending-request guard and the pageIndex < pageNum bound are all untouched. The parameters are scoped to these two methods, so nothing else in the file or project refers to them. No new test is needed. Existing paging behaviour, where the next page loads only when the last data row becomes visible, should still pass.